The load routine in Puzzle3 uses the cryptic local names sA and ao for the cleaned save text and its split values. That makes the parsing hard to follow. They should get descriptive names, part of a wider cleanup of unclear locals across the puzzle screens, with no change in behaviour.

When loading, Puzzle3 takes entrada[0], which is the Arrays.toString text of the pieces. It strips the brackets and spaces into sA, splits on commas into ao, and then reads three integers per piece by advancing pos into ao. The names say nothing about what they hold. The comment above already calls the data a flat comma list, so I'll call them texto and valores. This matches the Spanish naming used elsewhere in the code, and the same kind of renaming is going into the other puzzle activities.

This is purely a rename of two locals with no wider scope, so only the declaration and the single index use inside the nested loop need to change. The parsing logic and its failure modes stay exactly as they are. A list shorter than coloca.length*3 still throws. No behaviour changes, so loading should work as it did before. A load round-trip test would pin it down: save a layout and confirm the pieces come back in the same positions.